The search screen does not build against the current SearchViewModel. It reads a `serializer` field that is not a view-model factory, and it reads `uiState` as a field. The screen should create its view model from the factory that SearchViewModel.Companion exposes and read UI state through the accessor, so that search opens again.

Right now, when no SearchViewModel is passed in, the composable calls SearchViewModel.Companion.getClass() and then uses SearchViewModel.serializer as the D1.d_2 initializer. That value is probably a serialization helper and not a factory, so it is the wrong thing to hand to the view-model provider. The fix I'd rather make is to wrap SearchViewModel.Companion.getFactory() in a new D1.d_2 than to keep borrowing a static field that only happens to have a matching type. Also, state is collected from viewModel.uiState as a raw field. That ties the screen to how the class stores its state, so I'll read it through getUiState().

The branch that uses a caller-supplied searchViewModel does not change. The owner lookup through E1.b_2.a does not change either, and its comment about throwing when no owner exists still holds. Related files are being moved onto new helper names in the same pass, so I should check that nothing else still reads the old fields. A test should open the screen without injecting a view model and check that the view model is created and that state updates reach the UI.